The feedback screen in the user center never submits feedback. It calls the API client's password-change method with the feedback text and the optional contact phone. Users who send feedback are really hitting the wrong endpoint, so their feedback is lost. Submitting should reach the feedback endpoint and behave as the screen promises.

In FeedbackFragment the commit path reads the feedback text and the contact field and shows a "committing" LoadingDialog. It then calls MumuApiClient.getInstance().changePassword(feedback, phone-or-null, callback). That name does not describe a feedback submission, and it sits beside other misnamed client calls. Examples are sendCode being used for an old-password change, deleteAccount for unbinding WeChat, and fetchProfile on the quit screen. The API client's method names and call sites probably need to be aligned across the SDK as one piece of work, so the feedback call should point to a method named for what it does, submitFeedback.

I keep the arguments as they are: the feedback string, and null when the phone is empty via TextUtils.isEmpty. I also keep the ResponseCallback<BaseResponse> handling, which dismisses the dialog and shows the success toast. The client method's signature still needs a check to confirm it takes those same parameters. The other fragments' call sites change with it. A test should confirm that submitting sends a request to the feedback endpoint, and that an empty contact is sent as null.